On the hot tab, pull-to-refresh does not show updated items when the server returns the same number of tips as before. The list keeps its old contents. A refresh should always show the latest list, so that edited titles and similar changes appear on screen.

Right now setTipList treats any result whose size equals the current tips size as "no new items". It cancels HTTP requests, clears hasMoreDta, calls mListView.setHasMore(false) and leaves the old list on screen. That check makes sense for a bottom-load, where a page that adds nothing means the end. A pull-to-refresh, though, usually returns a first page the same size as what is shown. So the refreshed contents get thrown away and "no more" is wrongly set. dismissRefresh() runs first and probably resets isRefresh, so I need to capture the flag in a local before calling it. Then I apply the size check only when the load was not a refresh.

I am keeping the size comparison for load-more rather than rewriting it, so the end-of-list behaviour stays as it is. A test should change the top tip's title on the server, trigger onRefresh, and assert that the new title appears. It should then confirm that load-more still goes from 10 to 12 items and then shows "没有更多了".